When the app writes through this content provider from several threads at once, observers are sometimes told about a change before the data behind it is committed. One thread finishing its write sends out every changed URI collected so far, including one another thread recorded inside a transaction still in progress. Observers that requery at that point see old data. The later commit then finds nothing left to send, so its notification is lost. Notifications should go out only for committed work, and none should be lost.

Today every write path, whether insert, bulkInsert, update, delete or applyBatch, opens a transaction on the writable database, records the affected URI in the shared mChangedUris set, commits, and then calls notifyChange. That method drains the whole set under its lock and notifies each URI. The set is shared across threads on purpose, as its comment says. But draining is not tied to any one transaction: whichever thread reaches notifyChange first takes every URI present, including ones that another thread added before its own setTransactionSuccessful and endTransaction.

That is the race. Thread B adds its URI and is still inside its transaction. Thread A commits and drains, so observers of B's URI are notified while B's rows are uncommitted. When B commits, its notifyChange finds an empty set. The notification B's commit should have caused has already gone out too early and does not come again.

My fix is to count the transactions that are open across all threads in an AtomicInteger. Each write path increments it right after beginTransaction and decrements it in the finally right after endTransaction. notifyChange returns early, inside the same synchronized block, while the count is above zero. The last transaction to close then drains everything, and by then every recorded URI belongs to committed work. Placement matters. The increment comes after beginTransaction, so a failed begin never leaves the count raised. It also comes before the URI is added, so a URI can be added to the set only while its transaction is counted. The decrement comes after endTransaction, so the count drops only once the commit has happened. In applyBatch the decrement sits in the finally before the existing notifyChange, so a failed batch still brings the count back down.

I considered a per-thread set of changed URIs, since the class already keeps a ThreadLocal for mApplyingBatch. That would also keep one thread from draining another's URIs. It gives up coalescing across threads, though, and needs its own cleanup. The counter keeps the single shared set and changes the behaviour only in notifyChange. The cost is that under continuous overlapping writes from many threads, notifications wait until a moment when no transaction is open. I think that is an acceptable delay for correctness.

Operations joining a batch also need a look. The insert, update and delete bodies probably have a branch for mApplyingBatch that skips their own transaction. If instead they nest a transaction and call notifyChange, the batch's own count keeps them from notifying early, which is what I want either way. The check of the count is not atomic with increments on other threads. That race is harmless: a thread that increments after the check has not yet added its URI, so nothing uncommitted gets drained. The comment on notifyChange should now say that it notifies committed transactions once none is open.

A test should hold one thread inside a transaction while a second thread commits a write to a different URI. It should assert that no observer fires while the first is open, and that both URIs are notified once the first ends. It should also check that a single-threaded insert, update or delete still notifies right after its commit. A batch that throws should leave the count at zero, so that the next write still notifies.